When a scene loads, turn markers are set up as affairs but never recorded as path points, so sprites following a path cannot use them as waypoints. Separately, a sprite's damage attribute also overwrites its move style. Both problems should be fixed so scene data loads as authored.

In the label loop of Scene, a turn marker becomes an affair with a 16 by 16 collision rectangle, and affairNum is advanced. Nothing else is recorded for it, even though the marker is also a path point. The comment I plan to write says its id, next id and delay get written at pathLabelNum by attributeLink. Because its position never reaches pathLabelX and pathLabelY, and pathLabelNum never advances, those attributes probably land on a slot with no coordinates. I will store sceneLib.labelPosX[i] and labelPosY[i] at pathLabelNum and increment it in the same branch. Whether the path arrays are large enough to hold the extra entries still needs a look.

The attribute switch has its own bug. Case 989 sets shDamage but has no break, so it falls through into case 1884 and also writes byMoveStyle from labelAttrByte. Adding a break fixes that. A test should check two things: that a turn marker's position appears as a path point, and that a damage attribute leaves byMoveStyle unchanged.